Several response converters in the Retrofit converter factory have problems. They leave the response body open whenever they return without reading it, and that leaks connections. The FileDao converter crashes when the response has no content type. The Bitmap converter crashes with a null pointer when the body cannot be decoded as an image. I want every converter to release the body it does not consume. A missing content type should give a FileDao with no type, and an image that cannot be decoded should come back as an ordinary I/O error.

Right now the FileDao converter builds its result from resp.contentType().toString() and never reads the body. That means a null content type throws, and the body is never closed. The CSSDao path returns an empty CSSDao early when the type is not exactly "text/css", again without closing. The RefreshDao converter ignores its ResponseBody altogether. Retrofit probably expects the converter to own the body once it is handed over, so each of these early returns leaves the underlying connection held open. For FileDao I'm putting the construction in try/finally so the close happens even if something throws, and I'm guarding contentType() for null so the type is simply null. For the CSS early return and for RefreshDao, a plain close before returning is enough, because nothing in between can fail.

The Bitmap converter passes value.byteStream() to BitmapFactory.decodeStream and then calls b.setDensity(0). decodeStream returns null on undecodable data, so that line throws a NullPointerException. I'm declaring IOException on convert and throwing one with a clear message when b is null, which lets callers treat it like any other network or parse failure instead of a crash. I'm not closing the Bitmap body here; whether anything closes it still needs a look. Tests should check three things: a FileDao response with no content type yields a null type, undecodable image bytes produce an IOException, and the early-return converters close the body they are given.